BrowseSoundFriendCircleTest is broken. Its comment step clicks a view id on WorksDetailActivity that is no longer the comment trigger, so the empty-comment refusal and the real comment posting go unchecked. The test also carries app state over from earlier tests, which makes results depend on run order. It needs to open the comment dialog through the current control and start from a clean app state.

Right now the comment part of the test opens the dialog by clicking R.id.tv_leave_msg on WorksDetailActivity. Then it checks two things. Sending an empty comment shows "请输入评论" and no add_works_comment request goes out. A typed comment does get through. The detail screen's comment entry point is now R.id.fl_comment, so both clicks have to target that id. Otherwise the dialog never opens and commentDialog(detail) finds nothing. Both places change the same way: the empty-send attempt and the "读得真好" attempt. What the test asserts stays the same. Only the way the dialog is reached moves. I'm not widening the test to cover other controls, because the goal is to keep the J25 contract itself.

The second issue is isolation. setUp sets the user id through PreferenceManager's singleton, and BackendServer.requests() builds up across tests. Leftover state can make a sent(...) or the anyMatch check pass or fail for reasons unrelated to this test. I'm adding a FreshAppState @Rule so each test starts clean, the same way the other garden and circle tests are being set up. I still need to check that the rule runs before @Before, so that setUserId("10001") isn't wiped, and that it resets the request log the negative assertion depends on.